The player's touch gestures misbehave. Seek, brightness and volume drags should respond consistently, and they should not fire while the controls are locked. A simple tap on the gesture area should be reported so the player can react to it. The cast player's callback must keep working with the reworked gesture handling.

The gesture handler now gives each listener the raw start-relative displacement on both axes. dx and dy are shares of the screen width and height, and up is negative. It no longer passes one signed ratio with up counted as positive. It also adds a tap callback. PlayerCallback implements GestureHandler.Listener, so it stops compiling until its signature matches. I could spread the dx/dy handling through each branch of the `when`, but the existing seek, brightness and volume code already reasons in a single `ratio` that is positive for right and up. So I derive it once at the top: dx for gesture 0, and -dy otherwise, because vertical drags still have to treat upward as increasing.

The cast player probably has nothing to do on a tap, so onTap stays empty for now. A test should check the sign convention. An upward drag on either half should still raise the value, and a rightward drag should still seek forward, exactly as before.